Three things go wrong in the download service. A video whose title contains an apostrophe cannot be matched in the Movies folder, because the title breaks the lookup query. Pressing stop does not interrupt the running download; it interrupts some other thread. And starting a second download leaves the first start's Wi-Fi and wake locks held after the service stops, so the device keeps its radio and CPU awake. Titles should match whatever characters they contain, stop should reach the download itself, and no lock should stay held once the service ends.

In `existsInMovies`, the selection string is built by pasting `Environment.DIRECTORY_MOVIES`, the "VK_Loader" folder and `fileTitle + ".mp4"` straight into SQL between single quotes. VK titles often contain apostrophes. When one does, the quote ends the literal early, so the query either fails or compares against the wrong text. The fix is to pass the query with `?` placeholders and give the relative path and display name as selection arguments. The resolver then binds them as values, and no escaping is needed. I could double the quotes by hand, but that only covers this one character.

In the stop branch of `onStartCommand`, the code calls `Thread.currentThread().interrupt()`. `onStartCommand` runs on the main thread, so this sets the interrupt flag on the main thread, not on the worker. The `DownloadTask` runs on a `new Thread(...)` that is started and never kept. To fix this, the service keeps that thread in a `downloadThread` field when it starts it, and the stop branch interrupts that field. It has to check for null, because a stop can arrive before any download has started. Whether an interrupt actually ends the transfer depends on how `DownloadTask` reads the stream and whether it checks the interrupted status. That still needs a look. `FFmpegKit.cancel()` and `stopRequested` stay as they are. A second start also overwrites the field, so only the latest thread can be interrupted. I should keep that in mind.

The locks leak because every start calls `createWifiLock` and `newWakeLock` again and assigns the result to the same field. Both locks are set to not be reference-counted, so a single release frees a lock however often it was acquired. But that only holds for the same object. The lock from an earlier start is still held, and the service has lost its only reference to it, so it can never be released. If I create each lock only when its field is null, every start reuses one lock object. The existing `setReferenceCounted(false)` and the release in the stop path then free it with one call. Releasing the old lock before creating a new one would also work, but reusing the object is simpler and matches the existing comment about one release being enough.

In other files, `DownloadTask.updateProgress` now synchronizes on the service, because `activePart` and `progressIntent` are shared by several threads. The ffmpeg log callback now tolerates a duration of "N/A". Neither affects these edits, although the stop path and progress updates now meet across the same threads.

Tests should cover these cases. A title with an apostrophe that exists under Movies/VK_Loader is found. A stop intent sets the interrupt flag on the download thread and not on the caller. A stop that arrives with no download running does not crash. Two starts followed by a stop leave neither the Wi-Fi lock nor the wake lock held.